The account picker screen no longer builds now that the login view model keeps its phone number and reset-password state private. The screen still needs to show the reset description with the user's phone number and to pick up the reset-password info from earlier in the flow.

Right now AccountPickerFragment reads `viewModel.phoneNumber` and `viewModel.resetPasswordInfo` as if they were public properties. LoginViewModel is now an AndroidViewModel, and those fields are private lateinit vars behind public getters, so those reads no longer compile. The fix is to call `getPhoneNumber()` and `getResetPasswordInfo()` instead. VerificationFragment is moving to the same `getPhoneNumber()` accessor, and AddMobileNoFragment to `getStatusCode()`. I could reopen the fields on the view model, but that would undo the encapsulation the rework introduced, so I'm following the getter style here too.

Behaviour should not change. `setResetDescription` still formats `auth_reset_account_desc` with the phone number. The view model is still taken from `requireActivity()`, so the fragment sees what earlier screens stored. One edge case matters: the view model notes that these lateinit fields throw if read before their flow has run, getters included. A test should show this screen after the phone number and reset info are set, and check that the description contains the number. Other callers of the old properties probably still need a look.